The weather screen, and the other screens that parse XML responses, can show garbled text when the response contains non-ASCII characters such as Chinese. Text should come through exactly as received, whatever the device's default charset or the feed's declared encoding.

Right now `WeatherActivity` already holds the response as a `String`, `strResult`. It turns that string back into bytes with `getBytes()`, which uses the platform default charset. The SAX parser then decodes those bytes again, guided by the XML declaration or its own default. When those two charsets differ, non-ASCII weather text and tips reach `listWeather` and `listTips` corrupted. Passing `getBytes("UTF-8")` would still break any feed that declares another encoding. So I'll give the parser a character stream: an `InputSource` wrapping a `StringReader`. That way the already-decoded characters are used directly and no second encoding step happens.

The same pattern sits in the SAX handlers (`LawDicTypeDataSAXHandler`, `UserDataSAXHandler`, `NewsBasicDataSAXHandler` and others). They need the same fix and import cleanup, which means dropping `ByteArrayInputStream` and `InputStream` where they become unused. A null string still throws early, as it did before. A test should parse a feed with Chinese text whose declared encoding differs from the default charset, and check that the parsed values match the source text.